In the record list, the row-binding method takes its saved record under the parameter name `itemSettings`, which looks like a leftover from a settings list. It suggests the row is a settings entry when it is actually a saved inspection record. It should be renamed so that the method reads correctly. Behaviour stays the same.

`bindItems` in the RecordFragment adapter's view holder takes a `MainModelSave`, but the parameter is called `itemSettings`. Inside, it is used twice. It supplies the `MainModel` whose VIN and date/time fill `line2` and `lb_time`, and its `getAutoId()` goes into the "VinNo" extra for DetailActivity. The name says nothing about either use. I'm renaming it to `mainModelSave`, which matches the type and makes `mainModelSave.getMainModel()` read naturally. I considered `record`, but sticking to the type name keeps it in line with the local `mainModel`.

This is a pure rename inside one method, so no caller changes. The parameter is final and is captured by the click listener, so both references have to move together. I'm leaving the quirks alone: the extra key "VinNo" carries the row's id rather than the VIN, a null id becomes the string "null", and views are looked up on every bind. There's no behaviour to pin down in a test. Compiling and checking that a row click still opens DetailActivity with the same extra is enough.